The class that holds the selected tariff for the order being made is called ConfigHolder25. The name says nothing about what the class does, so every reader who casts to it has to look it up. It should be renamed to something that describes it, with the same behaviour as before.

Today AppComponent2 builds orderStorageProvider as a scoped provider of ConfigHolder25. That class implements OrderStorage and TariffStateHolder. It holds the selected ProfileData in a MutableStateFlow that starts as null, and it also holds the OrderInfo2. Many readers take an OrderStorage or a similar field and cast it to ConfigHolder25 to get the profile, the order info, settings or flows. These include RequirementChecker, MapPresenter, IntercityCommitOrderHandler, ConfigValueReader and the Kotlin sync jobs. The name tells none of them what they are casting to.

I will rename the class to SelectedTariffHolder, which matches what the doc comments already say about it. I will keep the class and its interfaces as they are rather than adding a wrapper or alias, so there stays one type to cast to. Every cast, the Kotlin extension receiver, the OrderStorage javadoc link and the AppComponent2 field comment have to change together, because any cast I miss fails to compile. Some local variables are still named configHolder25; renaming them is optional. Nothing should change at runtime. A test should check that orderStorageProvider still gives a single SelectedTariffHolder instance, and that its selection is null before a tariff is chosen.